Red-packet video rewards in the group chat misbehave. After one ad is clicked, every later packet's reward request is sent as a "click" even when the video was only watched. If the reward response arrives after the user has left the chat, the coins are credited but the packet is not saved as claimed, so it can be opened again. The code also tries to open the detail screen on a fragment that is gone. Each packet should report how its own video was used, stay claimed once paid, and not fail on late responses.

In ChatFragment, PlayClickedLoading sets isClickVideo to true when the ad's activity-finish callback fires, and nothing ever sets it back. Every later reward request therefore sends type "click" instead of "see_video". The simplest fix is to clear the flag at the start of play, next to showLoading. Each video then starts from "see_video" and switches only if its own ad is clicked. I also need to update the comment in PlayClickedLoading, because it currently describes the sticky behaviour.

In the reward handler, msgType is set to 1004 and then requireView finds the RecyclerView and calls notifyItemChanged. Only after that does chatMsgBean.update persist the change. If the user leaves the chat before the video closes, requireView throws and the catch swallows it. The coins are granted, but the claimed state is never written, so the packet stays clickable. Persisting by id right after setting msgType, and before touching the view, fixes this without dropping the catch, which still covers the redraw. A little further down, open(fm) runs even when the fragment is no longer added, and that probably fails or misbehaves, so I guard it with isAdded. ChatJzqFragment has the same pattern and needs the same three fixes.

Tests should check that a click recorded earlier does not leak into the next packet's reward, so isClickVideo is false after a plain watch. They should also check that leaving the city group before the reward arrives still gives the coins and stores 1004 for the message.